After a password is changed successfully, the confirmation Toast and the follow-up screen update are run from a background task that then blocks forever. That task's thread never finishes. The success message and the screen update should run on the UI thread, and the background task should complete normally.

Right now the success branch saves the encrypted password through passwordConf, then calls Looper.prepare so a Toast can be built on the background thread, then calls view.showProgress, and finally calls Looper.loop. The existing comment says the loop blocks the thread, so nothing after it in the task runs. Each successful change therefore leaves a worker thread parked in its own looper for good. It also touches the view from a non-UI thread. The failure branch already posts its work through uiExecutor, so I'll do the same here and move both the Toast and view.showProgress into a Runnable posted to uiExecutor. That also lets me drop the android.os.Looper import.

The password save stays on the background thread and still happens before the post. For testing, I'd check that the task returns after a success, that the Toast and showProgress run on the UI thread, and that passwordConf is saved before either of them runs.